The audio translation demo logs under the wrong class: its logger is created for DocConvertOpenApiClientDemo, so its output looks like it came from the document conversion demo. The demo also has misleading variable names, such as a progress-query request named as if it were an upload request. People copy these demos, so they should log under their own class and read clearly.

Right now the audio demo builds its Logger with LoggerFactory.getLogger(DocConvertOpenApiClientDemo.class). That is probably a copy-paste leftover, and it means every log line is attributed to the wrong demo. The accounts demo has the same mistake, so I'm fixing both to use their own class. In getTransProgress the AudioQueryProgressRequest is stored in a variable called audioUploadTransRequest. That name is a leftover from uploadAudio, and I'm renaming it to audioQueryProgressRequest and passing that to excute. In uploadAudio the request is declared as null and assigned on the next statement, so I'm collapsing that into a single declaration. I'm keeping the existing comment and leaving behaviour alone. The file is still opened before the request is built, so a missing path still throws FileNotFoundException to the caller, and docName is still sent as the file name.

I'm not changing the class name AudioQueryProcessResponse or the excute method name. Those belong to the SDK's API, and renaming them would reach beyond these demos. In the same pass I'm tidying the other demos: the OCR client field name, the tittle spelling, the status numbers replaced with ApiCode constants, and the frame count in the log using bufferSize. None of this changes logic, so the only thing to check is that everything compiles and that audio log output now shows AudioTransOpenApiClientDemo.